The call screening service has fallen out of step with the call log cache, the contact status manager and the contact model. It still refers to old member names and old shapes: a normalising helper, a `logs` list, a `contactInfo` value, an unavailability property, and a system-service result it treats as non-null. Because of this the service no longer compiles, which blocks the whole app build. The service should work against the current APIs again and keep its behaviour: record calls newest-first with the 500-entry cap, skip spam blocking for known contacts, block unavailable contacts, and check SMS capability before auto-replies.

When the service records a call, it checks that the cache is initialised. It then runs the entry through `CallLogCache.normalizeEntry`, inserts it at index 0 of `CallLogCache.logs`, clears everything from index 500 onward, and writes a JSON snapshot of the list to prefs under "call_logs". The cache object now offers `enrichEntry(entry, ctx)`, which fills in the normalised number and the display name, and it keeps its rows in `entries`. So I switch the call, the insert, the size check, the `subList` trim and the `toJson` snapshot to those names. Locking stays as it is: mutation and serialisation happen under `CallLogCache.lock`, and the prefs write stays outside it. That only works if `initialized`, `prefs`, `appContext`, `gson`, `lock` and `entries` are visible from the service, so the cache has to drop their `private` modifiers at the same time.

In the spam branch, `isContact` comes from a `contactInfo` value that the service no longer resolves. Rather than bring back a separate lookup path, I ask `ContactStatusManager.getContact` with the number the branch already uses for lookups. The toggle action is moving to `getContact` too, so both places resolve contacts the same way. One thing to watch is that `getContact` only sees contacts that have been loaded. The reset worker is gaining an explicit `loadContacts` call for the same reason. I still need to confirm that the service's startup path loads contacts before screening; otherwise known contacts would quietly count as strangers.

`isTemporarilyUnavailable` is a function on the contact now, probably because it compares `unavailableUntil` against the current time and is not a stored flag. So it has to be called with parentheses. The rest of the block condition stays the same: hidden numbers are blocked when private blocking is on, and foreign numbers when foreign blocking is on.

In the SMS dispatch check, `getSystemService(TelephonyManager::class.java)` is seen by Kotlin as nullable, so reading `isSmsCapable` on it directly does not compile. I could chain a safe call with an elvis return. However, the call already sits inside a `try` that catches `Throwable` and returns from `dispatch`. A non-null assertion therefore sends a missing TelephonyManager down the same early-return path without any extra branching, and the behaviour matches what a safe call would give.

For tests, I want to pin down four things. After 501 inserts, the newest entry is at index 0, only 500 remain, and the oldest is gone. The "call_logs" pref holds the serialised `entries`. A number that `getContact` knows counts as a contact in the spam decision. A contact whose `isTemporarilyUnavailable()` returns true leads to a block decision, while an expired one does not.